Converting dp values to pixels reads awkwardly across the app. Every call site writes something like 20.getToPx(), which looks like a Java getter and not like the Kotlin extension it is meant to be. The shared conversion helper in com.melrevia.model is being changed so that callers write the conversion as a property, 20.toPx. Every user of the old form, including the CUI list adapter, needs to move to the new spelling so the project builds. The converted pixel values must stay exactly as they are, so no layout shifts.

In the CUI list adapter, the dp-to-pixel helper is used in four places, all through the call form getToPx(). The thinking-bubble view holder computes originalPaddingStart and originalPaddingEnd from 20 and 11. The credit view holder's calculate derives boxFullHeight from BOX_MAX_WIDTH and the bnpl bar height from BNPL_HEIGHT. A doc comment on those constants also names getToPx. The helper itself lives in com.melrevia.model and is probably becoming an extension property named toPx. Once it does, the old import no longer resolves and this file fails to compile.

The fix here is mechanical. I swap the import to com.melrevia.model.toPx, replace each getToPx() with toPx, and update the comment so it names toPx. I rename and don't wrap, because keeping a getToPx shim would leave two spellings in use, and other screens are moving to the property at the same time. The arithmetic in calculate must not change. The avail and balance expressions, the max and min capping, and the toDouble conversions all stay as they are. That works only if the property returns the same numeric type per receiver as the old function did: Int for Int literals and Float for the Float constants. The other call sites, such as 3.5F.toPx.toInt(), suggest it does. I still need to check the definition to confirm it, along with the rounding.

Other files need the same treatment: the help fragments, DepartmentsAdapter, BannerGroupComponent, SaveForLaterButton, CUIInputFragment, ErrorPromptFragment and SDSpinner. Any file I miss will show up as a build failure. A small unit test on the helper should pin down that 20.toPx and 80f.toPx give the same values the old function gave for a fixed display density. The calculate triple for a known ConversationalCredit should also come out unchanged.